In the album grid adapter, the item-binding code casts each entry to MyAlbumBean but stores it in a local called folderItemBean. The name suggests a folder item, which it isn't, and that misleads anyone reading or changing the album list. Rename it so it says what it holds. Along the same lines, the document info dialog's inflated view is spelled diaLogView. Give it normal casing. Behaviour stays exactly the same.

Right now convert in the MyAlbumAdapter provider casts the incoming object to MyAlbumBean. It then uses that local for several things: it loads the path into ivMyAlbumItemImg with Glide, and in edit mode it picks xz1 or wxz1 from the selected flag. It also hides tvMyAlbumItemLength when ImageUtils.isImage reports the path as an image. Otherwise it shows the duration formatted by TimeUtil.getMmss. The local is called folderItemBean, which reads like it belongs to a folder listing. The name is unclear for an album entry, so I'll rename it albumBean. That name matches the type without echoing the class name word for word.

This is a pure rename within one method scope. No other local or field in that method appears to take the name, but I still want to confirm nothing nearby already uses albumBean. Every use has to change together, including the Glide load, the selection icon choice, the image check and the duration lookup, or it won't compile. I'm making the same kind of cleanup in DocumentActivity's infoDialog, where diaLogView becomes dialogView across the setContentView and findViewById calls. No logic, resources or visibility rules change. The real check is that it compiles and the album grid and info dialog behave as before. There's nothing new for a test to pin down beyond existing behaviour.